In SmokeParticle, the random value that sets the particle's colour is named "saturation", but it is written into red, green and blue at once, so it controls how light or dark the grey smoke is. The name misleads readers and should match what the value does.

The constructor draws one float, rand.nextFloat() * 0.3f + 0.7f, and assigns it to particleBlue, particleGreen and particleRed. All three channels get the same value, so the colour is always a neutral grey. The value only moves that grey between lighter and darker. It cannot add or remove colour, so "saturation" describes the wrong property. "brightness" matches what it does. One of the particle classes being tidied alongside this one, BlockPlacingItem, also uses "brightness" for the same kind of shared grey value, so choosing it here keeps their wording consistent.

This is a rename of a local variable and nothing else. The formula, the order of the assignments and the nearby motion and scale code all stay exactly as they are. The existing comment, which says one value feeds all three fields, stays accurate. Nothing outside the constructor refers to the local, so no other code has to change. Behaviour does not change, so a test would only need to check that the three channels come out equal and lie in [0.7, 1.0).